On the points record screen, when the first load returns a full page of 20 records, pulling down to refresh adds the same records again instead of replacing them. A refresh should leave only the fresh first page, so users do not see doubled entries.

The reply handler first decides on paging. Per its own comment, exactly 20 items means the next request asks for page 1, so that branch probably advances mPageNum. Only afterwards does it check mPageNum == 0 to clear mIntegralRecordBeans. A short page leaves mPageNum at 0, so the clear still runs. A full page on refresh has already moved mPageNum past 0 by the time of the check, so the old rows stay and the new 20 are appended after them. I could move the clear above the paging block or reorder the increment. The smaller fix is to note whether this reply is for the first page, in a local firstPage, before anything changes mPageNum. The later check then uses that value, and the paging logic and its mRefreshLayout null handling stay as they are.

Load-more replies must still append, and a null or empty first page must still clear the list. The test should serve 20 rows and wait for the adapter to hold all 20. It then lets the first refresh finish, triggers autoRefresh, and waits for a second request to the record endpoint. Finally it asserts the adapter holds 20 items, not 40.